The `setImageSize` method in `NineGridLayout` spells its height parameter as "hight". The misspelling appears in the signature and in every use inside the body. It should be corrected to "height" so the code reads clearly and the parameter name matches the usual spelling in IDE hints and docs.

Right now `setImageSize(RatioImageView iv, int width, int hight)` uses the misspelled name in four places. It is in the signature, in the `ViewGroup.LayoutParams` constructor for the image, in the `iv.layout(0,0,width,hight)` correction call, and in the assignment to this layout's `layoutParams.height`. The name shows up in completion hints and sits right next to `layoutParams.height`, so the typo stands out. I'll rename the parameter to `height` in every spot together and leave the logic exactly as it is.

Java resolves parameters by position, not by name. Callers and subclass overrides of this protected method therefore keep compiling. An override that still uses "hight" in its own signature stays valid, though it's probably worth a look to keep the spelling consistent. Nothing about behaviour changes, so no new test is needed. A build plus the existing layout behaviour covers it.